Callbacks across the codebase use a project-local Consumer3 type, while everything around them is built on AndroidX. This one-off interface makes these APIs harder to call from code that already holds an AndroidX Consumer. The callback parameters should accept the standard AndroidX consumer instead, including the exportPdf callback in ExerciseHelper.

Right now ExerciseHelper.exportPdf takes a Consumer3<PdfInfo> onDownload. It is invoked only when the user confirms the dialog, and the method never starts a download itself. Consumer3 is an unnamed local functional interface. Several other APIs repeat the same pattern: ShareLauncher2.launchShare, DialogListenerHolder.DialogListener.showDialogWithCallback, ExerciseIssueDialogUtils.submitIssue and the pay view models. I am replacing Consumer3 with androidx.core.util.Consumer rather than keeping it or wrapping it. Consumer already has a single accept method, and callers passing lambdas should compile unchanged. Still, any caller that calls Consumer3's method by name, or stores Consumer3 references, needs a look.

The edit here is only the import and the parameter type. The body, including the hasLocalFile check and the Router navigation, stays the same. This has to land together with the sibling ExerciseHelper and the interface implementers such as ShareLauncher, or overrides stop matching. A test should check that onDownload still fires only on dialog confirmation and never when a local file exists.